The music player screen still calls the mode activity through its old command-launching method and reaches the audio effect id lookups through an intermediate `helper` object. Both APIs are being consolidated. Commands are to go through the activity's single `execCmd` entry point, and song names and music items are to be looked up directly on `AudioEffectIds`. This screen needs to use those same entry points as the other mode screens, or it falls out of step with the rest of the code. Every button, slider, song pick and play-mode change must keep its current loading-indicator behaviour and song-name display.

Today the music player fragment routes every device command through `modeActivity?.launchCmdWithDefaults(showLoading = ...) { ... }`. That covers song selection, the volume slider's stop-touch, the left, right and play buttons, the auto-pause when `playState == 1`, and `sendPlayMode`. For song metadata it goes through `AudioEffectIds.helper`. It calls `addMusicItems` when rebuilding `songList`, and `getMusicName` in three places where `tv_music_name` is set: from the state bean, from a parameter-type update, and from the `bean.value` update branch.

The need comes from the surrounding code moving on. The other callers are switching at the same time. The seekbar and focus-switch listeners move from `loading`/`co` to `showLoading`/`exexCmd`, the radio fragment moves from `showError` to `checkConnect`, and the dialog adapter now reads `AudioEffectIds.invalidMode` directly. The command launcher is probably being settled under the name `execCmd`, and the `helper` indirection on `AudioEffectIds` is being dropped. If this fragment keeps the old names, it is probably the one place that blocks the consolidation. I still need to check whether `launchCmdWithDefaults` or `helper` are kept at all after the other callers move.

I could leave a forwarding alias on the activity and on `AudioEffectIds`, so this file needn't change. I'd rather not. It keeps two names for one operation, and the point of the cleanup is a single entry point with one set of parameter names. This fragment already passes `showLoading` as a named argument and uses a trailing lambda. That means the switch here is a straight rename of the call target. I don't need the unclear `exexCmd` parameter name at all, because the lambda stays trailing.

The behaviour has to stay put. Each call keeps its current `showLoading` value: true for song selection, volume, left, right, play and the auto-pause, and false only for `sendPlayMode`. The bodies of the lambdas don't change. They still write the song index before the play command, send the bar's progress for volume, send 0 for the left and right buttons, and send the inverse of `playState`. Song lookup keeps the same inputs (`requireContext()` with `songInfo`/`songList`, `stateBean.currentMusicId`, `index`, `bean.value`). The songs should resolve to the same names, provided the direct `AudioEffectIds` functions carry the same logic the helper had, which I need to confirm. The non-empty check before persisting `songList` as JSON is untouched, so an empty update still keeps the last stored list.

Other places need to change alongside this one. Any remaining caller of the old launcher or of `AudioEffectIds.helper` needs updating. That includes callers in files beyond the ones already being edited. Call sites that relied on the old `loading`, `co` or `showError` names are the ones most likely to break, since named arguments fail to resolve rather than silently shifting. I also need a look at whether `checkConnect` defaults to the same thing `showError` did for the calls here that don't pass it.

A test should pin down the visible outcomes. Tapping each control issues its command with the loading indicator shown, and a play-mode change issues its command without it. Selecting a song, receiving a device-driven song update, and applying a state bean each put the same name into `tv_music_name` for a given index as before. Rebuilding the song list from a non-empty `songInfo` fills the list the dialog uses, and an empty one leaves the stored list alone. At minimum, the module has to compile with no reference to the old launcher or to `helper` remaining.